The permission use cases hold their `PermissionDataSource` dependency in a field and constructor parameter named `repository`, though the type is a data source. That misleads anyone reading or wiring them. The name should match the type, the same way in every use case, with no change in behavior.

`ReplacePermissionWithExpiryUseCase` takes a `PermissionDataSource` through its `@Inject` constructor, keeps it in a private final field called `repository`, and `replaceWithExpiry` passes all five arguments straight to it. The only problem is the name. It suggests a repository layer that this class does not use, and the same mismatch appears in the sibling use cases: grant and replace with signature or expiry, delete, replace, list, add, update access, token and signer init. I rename both the field and the constructor parameter to `dataSource` in every one of them, so that the set stays consistent rather than fixing this class alone.

Injection is by type, so renaming the parameter should not affect the DI graph. The forwarding and the deferred Completable semantics stay the same. I still need to check whether any test or other caller refers to the field by name, for example through reflection. Existing tests that mock the data source and verify each call is forwarded unchanged should keep passing.